The game-result banner and other columns that should scroll vertically currently have no working verticalScroll(rememberScrollState()) equivalent. The existing code expects it as Objects2.rememberScroll and Objects2.withScroll. When the content is taller than the screen, the lower part is cut off and can't be reached. A drag should scroll the content. The scroll should stop at the top and at the end of the content, and the position should be kept across recompositions. Content that already fits should not move. This matters because on small screens the result would otherwise lose its bottom part.

Objects2 currently only holds the merged background helper f and bundleOf, plus the null-safe equality, comparison and argument checks. Nothing in it remembers a scroll position or lays out content taller than its slot. I need a remembered state and a modifier that together act as verticalScroll(rememberScrollState()).

I don't want to write a new scroll state. ListStateRef already carries what I need: a remeasurement modifier, an interaction source, a first-visible-item offset, takeScroll and applyMeasure. ListSupport.scrollableModifier already feeds drags into it. So I treat the content as a single item, and that item's scroll offset is the scroll in pixels. rememberScroll keeps one ListStateRef(0, 0) in the composer's remembered slot, creating it only on UiComposer.EMPTY. withScroll chains the state's remeasurement modifier, the vertical scrollable, and then a layout element of my own.

The layout node measures the child with the incoming constraints, but with the max height lifted to Constraints.INFINITY. I still need to confirm what mask 11 in Constraints.copy keeps. The node's own height is the child height constrained to the parent, and max is the child height minus that. The offset is the current offset plus whatever takeScroll hands over, clamped to 0..max. It is written back with applyMeasure, with "can scroll forward" set to offset < max. The child is placed at -offset. ScrollElement compares by state identity, so recomposing with the same state updates the node and does not replace it.

One edge case is content shorter than the minimum height. Then max goes negative, and I need to check how Constraints.clamp handles a lower bound above the upper bound. The result should come out as offset 0, so the content does not shift. A fling or drag past either end must be clamped and must not build up a hidden overscroll. Placement happens inside the layout block, so the captured offset has to be final before the lambda runs.

A test should check four things. The position survives recomposition. A drag larger than the overflow stops exactly at content height minus viewport. Dragging back stops at 0. Content that fits stays at offset 0 and reports it cannot scroll forward. The callers around ResultBannerContent probably need their other helpers (spacer, widthLimit, paddingSymmetric and the like) to exist before anything compiles.